This activity no longer builds against the real support library or the project's shared helpers. It calls permission, alert-dialog and menu-item utilities through short names such as `a_2`, `c.a` and `g.b`, whose meaning is unclear. It also calls `UriUtils`, `IntentFactory`, `IntentLauncher`, `AdLoader` and the parent checker by names that don't match the helpers the sibling Website activities use. I want it to compile and to read clearly, with the same link handling, dialogs, refresh indicator and ad loading as the other activities, so that all the generated screens can be maintained as one.

Today the activity is wired to unclear identifiers in two places. On the support side it checks location permission through `android.support.v4.content.a_2` and builds dialogs with `android.support.v7.app.c.a`, chaining one-letter calls (`.b(message)`, `.a(listener)`, `.a()`). It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. On the project side it uses `UriUtils.isCustomScheme`, `isBlockedUri`, `getDisplayText` and `formatDisplay`, `IntentLauncher.tryLaunchUri` and `launchUrl`, `IntentFactory.toAndroidUri` and `buildPhoneUri`, `parentChecker.isReachable` and `AdLoader.load`. The sibling activities are moving to `isAppLink`, `isWebUri`, `toDisplayString`, `resolveExternalUri`, `launchUri`, `openUrl`, `loadAd` and `isParentReachable`. This file has to match those names or it will not compile alongside them.

For the support calls I'm mapping each one to the public API it plainly corresponds to. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the offline dialog, the first string is the title and the second is the message, with "Retry" as the positive button and "Cancel" as the negative. The old one-letter calls gave the geolocation dialog no visible label text. With the real builder I have to supply labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`, the same choice the sibling activity makes. The shared `dialogListener` stays on both buttons, so it presumably branches on `which`. I should confirm that.

For the refresh indicator, the call in `refreshMenuIcon` turns the spinner on and the call in `onPageFinished` clears it. I'm using `MenuItemCompat.setActionView` with `R.layout.refresh_progress` for the first and a null view for the second. The null gets an explicit `(android.view.View)` cast, though a bare null would already pick the View overload, because null cannot convert to the int layout id overload. `refreshItem` is still null-checked in both places, so calls before `onCreateOptionsMenu` remain no-ops.

The helper renames are one-for-one, and I'm not restructuring the URL logic around them. The app-link branch still runs before any scheme check and still sets `lastUrl` and returns true. The `isWebUri` check still returns false so the WebView loads the page itself, and the same check still picks which failure toast is shown. `tel` still dials with the same 5432 argument, now through `IntentFactory.buildUri`. The ActivityNotFoundException fallback in the download path opens the URL through `openUrl`. `onCreate` and `onDelayedAdLoad` both call `loadAd` with the same layout and `AdPlacement.CONTENT`. I could keep thin wrappers under the old names instead, but that would leave two vocabularies across the generated activities. That is the inconsistency this work is meant to remove.

Beyond this file, the other Website activities need the same treatment. The shared helper classes must actually expose these method names with matching signatures. I still need to look at `UriUtils.formatDisplayUrl` and `IntentFactory.buildUri`, which don't appear elsewhere in the siblings I'm comparing against. `R.layout.refresh_progress` must also exist.

To test this, I first need the project to compile. Then I'd pin down behaviour. A geolocation request without permission should show a message with OK and Cancel, and cancelling should reach `cancelListener`. The refresh spinner should appear on load and clear in `onPageFinished`. A `tel` link should open the dialer. An app link that cannot be launched should toast the display string. A plain web URL should stay in the WebView. The offline dialog should show its title and message, and Retry should reload the failed page.